In the location preferences screen, tapping the add button opens area selection with a bare literal 42 as the mode. That meaning is undocumented and can silently drift from whatever the area selection screen expects for the "opened from settings" case. The mode should be expressed by a named, shared value so both sides agree.

In LocationPrefFragment, the click handler on fragmentLocationPrefAddButton builds actionGlobalAreaSelectionFragment and calls setAreaSelectionMode(42) before navigateSafely. The 42 is a magic number. The area selection fragment probably branches on this mode to decide how to behave when it is opened from settings. If that side compares against its own literal or constant, the two can drift apart without any compile error. I'll refer to a shared constant in com.daldevan.playo.common, AREA_SELECTION_MODE_SETTINGS, so the meaning is named in one place.

I'm not changing the nav argument's type or moving to an enum. The generated direction takes an integer, and an enum would mean reworking the navigation graph argument. I still need to check that the constant already exists in common and holds the same value as before, so behavior stays identical. I also want to check whether the receiving fragment or other callers still use the raw literal and should switch to the constant. A test should assert that tapping add navigates with the mode equal to AREA_SELECTION_MODE_SETTINGS.